Null checks and string comparisons across the article library call a helper class, `Y4.i`, through single-letter methods: `f`, `c` and `b`. In the article download job, for example, a reader cannot tell whether `Y4.i.b(this.item.getContentType(), "movie")` is an equality test, or whether `Y4.i.f(context, "context")` guards a parameter. This makes content-type routing and argument validation hard to review. These call sites should use the standard, self-describing Kotlin runtime checks instead. Runtime behaviour must not change: the same values are rejected and the same content types take the same paths.

Today the download job leans on three calls on `Y4.i`. From how they are used, `f(value, "name")` probably validates a constructor argument such as `context`, `project` or `collection`. `c(value)` probably asserts that a local such as `item`, `body`, `database`, `dao` or `downloadCall` is non-null. `b(a, b)` is used as an equality test on content-type strings like "article", "pdf", "image" and "movie". The class name and method letters say none of this, so every reader has to work it out again, and the logic most worth reading in this file depends on it: `needsProcessing`, the branching in `process`, and the decision between `download` and `processDownloadComplete`.

The replacement is `kotlin.jvm.internal.Intrinsics`. It has exact counterparts that say what they do: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I prefer it to hand-written `Objects.requireNonNull` or `String.equals` because it is a one-for-one swap with matching argument shapes. I still need to confirm that `Y4.i`'s methods throw the same exception types and messages as the intrinsics. I also need to confirm that the Kotlin stdlib is already on this module's classpath, which it probably is, since these checks are typical of Kotlin-origin code.

I specifically avoid rewriting the comparisons as `this.item.getContentType().equals("movie")`. `getContentType()` may return null. `areEqual` tolerates null on either side and simply returns false, while `.equals` on a null receiver would crash. So `process` and `needsProcessing` have to keep a null-safe equality. Keeping the literal on the right-hand side also matches the existing argument order. Likewise I keep the `checkNotNull(downloadCall)` inside the `downloadCall != null` guards in both pause paths, even though it is redundant there. Removing it is a separate cleanup and is not needed for readability.

In this file the calls are fully qualified rather than imported. That is probably because a type named `i` is already in use here, as seen in `i downloadCall`, so importing `Y4.i` would have clashed. With `Intrinsics` there is no clash, so I add a normal import next to the other imports. The same substitution applies in the sibling classes that use the helper: `TWXEntitlementsUtil`, `TWXExceptionHandler`, `TWXSearchDBDownloadJob` and `TWXReaderApplication`. Those import `Y4.i` directly, so their import goes away and the `Intrinsics` import replaces it. Other files still need a search for remaining `Y4.i` uses, and `Y4.i` itself should stay in place until nothing references it.

The edge cases are all about preserving failure behaviour. A null `tag` or `item` passed to the constructor must still fail before `TWXArticleUpdate` is built. A successful response with a null `body` must still fail at the check. When the response code is not 404 or 500, a null body must still be rejected before `y()` is called on it. A null `database` or `dao` after processing must still stop the insert. None of the conditions, bounds or progress arithmetic around these calls change: `95 - this.progressProcessChunk`, the 206 check and the 404/500 check all stay as they are.

Tests should pin down several behaviours. Constructing the job with a null `context`, `project` or `collection` throws. `needsProcessing` returns true exactly for "article", "indesign-article" and "embedded-webviewer". For a null content type, `needsProcessing` returns false and `process` takes the non-pdf, non-image, non-movie path rather than crashing. A "movie" item that is not packaged is downloaded only when `isDownloadOffline` is set. Pausing with no active `downloadCall` does not throw.